Tapping a contact row, or its call button, while the row is being removed from the list can crash the app or act on the wrong position. The same risk exists in the other list adapters. A tap on a row that is going away should simply do nothing.

In ContactsAdapter's view holder, the item click listener and the ivCall listener are set once in init. At click time they read the item with getItem(bindingAdapterPosition). When a row is being removed, bindingAdapterPosition is NO_POSITION. getItem then gets an index that is not in the list and throws instead of returning nothing. The comment above the listeners already says the item is read at click time, but it does not cover this case.

I want a lookup that gives null for an index outside the list, so I use currentList.getOrNull(bindingAdapterPosition). The row click invokes the listener only through a let on that result, and the call click returns early when it is null. I keep reading the position at click time instead of capturing the item at bind time, because that design exists so recycled holders report their current row. I update the comment to say a removed row's tap is dropped. The favorites, groups, group-contact and select-contact adapters get the same change. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that no listener fires and nothing throws.